Some bottom sheets cannot be built on the shared BottomSheetView base class. Today the base class assumes the binding's root is a ViewGroup whose first child is the sheet. A layout whose root is itself the sheet, carrying the BottomSheetBehavior, breaks that assumption: behavior lookup, drag and outside-touch handling, and the enter animation all go to the wrong view. Such sheets fail, which probably blocks flows that open in a sheet, such as a business's profile page. The base class should accept both layout shapes, and existing sheets should keep working as they do now.

Today BottomSheetView resolves the sheet as (viewBinding.root as ViewGroup).getChildAt(0) in three places. It passes that view to BottomSheetBehavior.from during setup, to bottomSheetBehavior.dispatchTouchEvent in dispatchTouchEvent, and to the ObjectAnimator on TRANSLATION_Y in runEnterAnimation. If the root itself carries the BottomSheetBehavior in its CoordinatorLayout params, its first child is ordinary content. BottomSheetBehavior.from on that child would probably throw, because the child has no behavior. Even if it did not throw, touches and the slide-in animation would target the wrong view.

I want a single private sheet property that all three sites read, so they cannot drift apart. It takes the first child only if that child's layoutParams are CoordinatorLayout.LayoutParams and its behavior is a BottomSheetBehavior, and otherwise falls back to viewBinding.root. I check the behavior rather than the child count or the root's type because the behavior is the thing that makes a view a sheet. Any other test would only be a guess at what the layout meant. The property stays a getter, not a stored value, because viewBinding may not be ready when the field would be initialised.

A few edge cases need care. An empty root gives null from getChildAt(0), and the safe call falls through to the root. The property still casts viewBinding.root to ViewGroup, so a root that is not a ViewGroup would still fail. The root's background dim still goes to viewBinding.root, which for a self-sheet means the sheet itself is tinted. That probably needs a look in the layouts that adopt this shape. Existing sheets, whose first child has the behavior, resolve exactly as before. A test should open a sheet of each shape, check that it shows and slides in, and check that an outside touch still dismisses it. The profile-page sheet under My Business is a likely case to cover.